The Thrift request classes, including GetLiveRoomThemeInfoRequest, spell out wire types and requiredness as bare byte literals such as (byte)12, (byte)8 and (byte)3. Comments next to them explain that 12 means struct, 8 means 32-bit int and 3 means default requiredness. That makes the field descriptors and the metadata map hard to read, and easy to get wrong when fields are added or edited. The descriptors and metadata should say what each value means in Thrift's own vocabulary. Behaviour must not change: the same wire types, field ids and requiredness.

Today GetLiveRoomThemeInfoRequest builds SYS_ARGS_FIELD_DESC and THEME_ID_FIELD_DESC with TField and raw type bytes: 12 for sys_args and 8 for theme_id, with field ids 1 and 2. In its static initializer, the META_DATA_MAP entries pass (byte)3 as the requirement and repeat 12 and 8 inside StructMetaData and FieldValueMetaData. The only thing telling a reader what these numbers mean is a comment. The comment also warns that readers match on both id and type, so a mistyped byte would quietly break compatibility.

Thrift already names these values. TType.STRUCT and TType.I32 cover the wire types, and TFieldRequirementType.DEFAULT covers requiredness. Using them keeps each value the same byte the code passes now, so serialization is unchanged, but a wrong choice becomes visible at a glance. I considered adding local constants or leaving the numbers with better comments. Both repeat what the library already offers, and local constants would drift from the library's definitions. The library constants are the obvious choice.

In this file I need to import TFieldRequirementType and org.apache.thrift.protocol.TType. Then I replace the bytes in both TField declarations and in both metadata entries, covering the StructMetaData for SysArgs and the FieldValueMetaData for theme_id. The field ids (short)1 and (short)2 stay exactly as they are. The comments above the declarations still talk in numeric codes. I will probably leave them, since they still describe the wire meaning accurately. The same conversion applies across the sibling request classes: GetRecommendationListInfoRequestArgs, PraisePhotoAlbumRequestArgs (which also has a bool field, so TType.BOOL) and GetLiveRoomBulletRequestArgs. I should check each one still compiles with the needed imports. GetRecommendationListInfoRequestArgs uses TType, so I need to confirm it already imports it, or add the import.

The scheme classes further down also write and compare field types. I should check whether they use raw bytes as well. If they do, converting them too keeps the file consistent. Whatever their form, the descriptor types must still match what the schemes read, and because the values are byte-identical they will.

A test should pin down the wire behaviour. Round-trip a GetLiveRoomThemeInfoRequest with sysArgs and themeId set through the binary and tuple protocols, and compare the serialized bytes against output produced before the conversion. It should also assert that META_DATA_MAP reports requirement DEFAULT and value types STRUCT and I32 for the two fields, and that FieldMetaData.getStructMetaDataMap returns the registered map for the class.